The analytics job tests repeat the same hand-written wait loop in many places: a ten-second wall-clock deadline, a check, a call to fail, then a pause. The copies have drifted apart. One of them only sleeps and never runs the main looper, while the rest idle it. Each wait also pulls checked exceptions into its signature. I want one consistent way for these tests to wait for a condition, using the shared test support. It must run pending main-looper work without moving the Robolectric clock, so that no extra analytics beats fire while a test waits.

Right now AnalyticsJobsTest has five waits written as separate loops. The resend test, awaitBatches, awaitSize and awaitStored each take System.currentTimeMillis() plus 10000 as a deadline, check a condition, call fail with a message once the deadline passes, and otherwise call the private idle(). That helper idles the main looper with shadowOf(Looper.getMainLooper()).idle() and sleeps 50 ms. The stage-log test is the odd one. It only calls Thread.sleep(50) between checks and never runs the looper, so any delivery that the main thread has to post would never happen there. The loops are the same idea written five times, and one of the copies has gone wrong.

I want a single private await(String failure, BooleanSupplier until). It loops while the condition is false, for at most 200 rounds. Each round calls StandIn.idle() and then sleeps 50 ms, and a final assertTrue(failure, until.getAsBoolean()) reports the result. That bound comes to about ten seconds of sleeping plus the looper work, roughly the old deadline. It counts rounds instead of reading the wall clock. Using assertTrue with the message means the fail import can go. Interruption during the sleep gets wrapped in IllegalStateException, so callers no longer need to declare InterruptedException.

StandIn now has pump(BooleanSupplier), and it would be tempting to reuse it. But pump calls idleFor(Duration.ofMillis(100)) on each round, which advances the looper clock. In this class the clock drives the analytics beats, and beat() itself moves it 30 seconds. Tests like the resend case count on exactly which beat sends what, for example that the refused batch lands after index 2 in batches(). A wait that moves time could fire extra beats and change what gets sent. So await uses StandIn.idle(), which runs only the work already due, and the doc comment says it leaves the clock alone. Taking StandIn.idle() rather than keeping a local copy means this class and the shared support idle the looper the same way.

To pass the conditions as lambdas they cannot throw checked exceptions. collected(String) currently declares throws Exception only because new JSONObject(line) can throw JSONException. I will catch that inside the loop and rethrow it as IllegalStateException. A bad line is a broken test, not a "not yet" answer, so it should not turn into false. awaitSize keeps its synchronized (list) block inside the lambda, so the size is still read under the list's lock. awaitStored becomes a wait on store.nextRequest() != null. One thing stays as before: nextRequest() is still called on every poll, and I need to check that calling it is only a read of the store. awaitBatches now says "fewer than N batches arrived" instead of giving the count that did arrive. That loses a little detail, but the message stays fixed once the wait ends.

One behaviour does change. The stage-log wait now also idles the main looper between polls. That should only help: if reportOrderStage hands anything to the main thread, it now runs, and nothing in that test depends on the looper staying still. Callers of the old helpers may still declare throws InterruptedException. That compiles fine, so they need no edits.

For checking, the tests themselves are the check. The resend test should still see the refused batch collected only after the later beat, with lastIndexOf(refused) > 2. The stage-log test should still get order-9 and stage 01:ngCommandReceived. A condition that never becomes true should fail with the given message after about ten seconds, not hang.